BetInfoPanel, the results tile with two amounts and a normal and a highlighted look, is written against types and methods with short, unclear names such as s1.e_2, u1.g_2 and single-letter calls. That makes it hard to read, review or change, and it no longer fits the betting panels around it, which are moving to the standard libGDX scene2d API. The panel should be expressed in plain scene2d terms. It must look and behave exactly as it does now: the same layout, textures, colours, spinning win marker, highlight switching, amount formatting and tap hook for subclasses.

Right now BetInfoPanel extends s1.e_2 and holds its textures as v1.i_2, its images as u1.g_2 and its labels as u1.j_2. The constructor pulls four drawables from mainAtlasWrapper with E(...), builds a background image, sizes the panel from the background with D0(P(), D()), then adds a rotating win image, a caption image and two labels. At the end it calls reset() and adds a listener whose l(...) calls super and then onTick(). None of these names says what it does. I have to infer from the context: P0 adds a child, w0 sets a position, G0 sets visibility, S0 swaps a drawable, d1 sets label text.

The sibling panels are being moved to libGDX scene2d. ScorePanel and BetPopup go from the same short names to Group, Image, Label and Drawable. BetSlot switches from its own scene2d.Group, ui.Image and similar imports to the com.badlogic.gdx packages. So the clear target for BetInfoPanel is Group as the base, Drawable for the four skins, Image and Label for the children, Color.valueOf for the hex tints, Actions.forever(Actions.rotateBy(...)) for the spin, and ClickListener with clicked(...) for taps. mainAtlasWrapper.getDrawable and mainAtlas.findRegion replace E and u. I am not adding a wrapper layer or keeping the short names as aliases. That would leave this file different from the others and would not make it any easier to read.

The most important thing is to translate each call one to one without changing behaviour. The comment already warns that the children are placed from the panel's width and height, so setSize(background.getWidth(), background.getHeight()) has to stay before any getWidth()/getHeight() use. The win image keeps origin alignment 1 and is placed with setPosition(getX(1), getY(1), 1). I map R/T to getX/getY with the same align argument rather than working the position out again. It rotates 30 degrees every 0.3 seconds forever and starts hidden. The caption sits centred horizontally at height plus 15. The first label is tinted cfcfcf at height minus 60, the second fad978 at y 10. Both are as wide as the panel and use alignment 1.

The listener must still call the base clicked before onTick(), which the comment requires. reset() still overwrites the "100K" placeholders with "0" and restores the normal drawables. setHighlight still toggles the win image's visibility and swaps both drawables. setFirstAmount and setSecondAmount still go through GameState.formatCompact. In the act override that BetPopup uses and in any other override, the old method name has to become the real scene2d name. Otherwise the @Override annotation stops the class from compiling. This class has only the click callback, and clicked is the correct name there.

Other code probably touches these fields or calls the old short method names on BetInfoPanel or its subclasses. The concrete subclasses that implement onTick and any code that adds the panel to a stage still need a look, so that they use addActor, setPosition and similar names and not the old ones. GameAssets must expose getDrawable and findRegion on the wrappers this code uses. I should confirm that fontLoaiBaiLabel is a type that the Label constructor accepts.

A test should build a small subclass and check several things. The panel size should equal the background image size. Both labels should read "0" after construction, and the win image should be hidden. setHighlight(true) should show the win image and set the highlight drawables on both images, and setHighlight(false) should restore them. setFirstAmount and setSecondAmount should show GameState.formatCompact of the value. A simulated click should call onTick exactly once.